Right now a connected client can send magic-level-up, casting-mode, spell-cast or chain-lightning packets that name another player's entity ID, and the server applies them to that player. Each of these packets should only ever affect the player who sent it.

In the server packet handler, each handler receives only the packet bytes. It reads an entity ID from the payload, resolves it with getEntityByID, and acts on whatever entity comes back. The `player` the packet arrived from is never compared against that ID, so any client can name any player. I want to pass the sender into every handler that reads an entity ID. The lookup, getEntityByID(id, sender), should then yield nothing when the ID isn't the sender's own, and the inscription-table render path needs the same check. Cases 4 and 23 don't name a player, so they keep their current signatures. I could ignore the ID and always use the sender's entity. Keeping the ID and checking it leaves the packet format as it is and makes a mismatch a clean no-op.

The test logs in a second player. It spawns a dryad near the first player, sets the first player's magic level to 5, and sets the unclear field `ce` to 12, probably so that a level-up would otherwise go through. The second player then sends packets 3, 1, 2 and 15, all naming the first player's ID. The test should pin down several results. The magic level must stay 5, the casting mode must stay 1, and the dryad's `aU()` must stay at 20. The first player must also receive no type-2 packets.